The conditional step that gates offline speech-recognition and voice model downloads checks a generic condition on placeholder owner types, not on the real model managers. When a download requires Wi-Fi, it should be refused unless the device is actually on Wi-Fi.

Today `ConditionalTask.call` casts `owner` to `ConditionOwner` when `variant` is 0 and to `ConditionHost` otherwise. It returns false only when `requireCondition` is set and `condition.isMet()` is false, and otherwise returns `result`. The objects that actually run these steps are the ASR model manager and the voice model installer, so the casts probably do not match the real owners and would throw `ClassCastException`. The generic condition also says nothing about the network. I keep the variant switch and the return logic as they are. I change the variant 0 cast to `AsrModelManager`, which asks `cacheStore.isWifiConnected()`. The default cast becomes `VoiceModelInstaller`, which asks `cache.isWifiConnected()`, and the doc comment needs the same update.

The two owners name their `CacheStore` field differently, so each branch has to use its own field. In `MainActivityAction2`, `networkStatus` is null-checked before use, but here nothing is. I still need to check whether these fields can be null. A test should confirm the following for both variants. It returns false when Wi-Fi is required and missing. It returns `result` when Wi-Fi is present or not required. An owner of the wrong type still throws `ClassCastException`.